Add tests for eating a Sukuna finger and the mummified skull, covering who may eat them and what happens to everyone else. Those tests need to check recorded commands while ignoring advancement grants, which one key-binding test already does inline, twice.

UseMoveKeyBindingTest filters LaunchTesting.recorded() down to lines that do not contain "advancement grant", and it writes that stream-filter-collect chain out in full in two places. A new test class for the finger and skull items needs the same view of the commands, four times across its three tests, because eating probably triggers advancement grants that would clutter the assertions. Copying the chain a third time makes no sense. I'll put it on ModTest as a protected static recordedButGrants() returning a List<String>, next to the existing vars helper. That moves the List and Collectors imports into ModTest and lets the key-binding test drop its Collectors import.

The filter itself stays exactly as it is, a substring match on "advancement grant", so every existing assertion keeps its meaning. The item tests should pin down three things. A non-bearer gets a single "kill @p". A bearer's FingerCount stops at 20. The skull only counts as eaten when IsVessel is true.